The comment-window tests sign in by calling LoginManager.login directly, and they overwrite the "account_server_url" parameter in setup and restore it afterward. So they never pass through the login window that a signed-out favorite or comment opens. They also never take the account server from the server's own parameter answer. Both paths go untested while the tests still pass. The tests should sign in the way a user does: type the account into the login window that the tap opened, or, when signed out on the main window, start from the mine tab. The account server should come from the started app's real parameter answer.

Today the setup of CommentWindowTest saves "account_server_url" from UcParamService and puts the stub server's base URL plus "account/" in its place. The teardown puts the saved value back. Three tests then sign in by calling LoginManager.getInstance().login("demo", "demo123") directly. In two of them a signed-out tap on the control bar has already opened a LoginWebWindow, and the test ignores it. The third, pageArticleInfoLetsSignedInFavoriteAddTheVideo, signs in before anything opens a window. So a break in the login window's form, in the route from the server's parameter answer to the account server, or in the login window closing back to the page would go unnoticed.

I want the setup to stop overriding the parameter. Instead it should wait until UcParamService reports a non-empty "account_server_url", since the started app should get that from the stub server's parameter answer. Once nothing is overwritten, the save in setup and the restore in teardown have no purpose, so the savedAccountServer field goes. AccountTest in the account package already has a static submit that fills the LoginWebWindow's native panel and clicks its login button, and AccountTest is getting the same setup change. The two tests that already sit on a LoginWebWindow will cast the current window and call AccountTest.submit.

The third test has no login window in front of it, because nothing signed-out has been tapped yet. Tapping a control just to reach the login window would muddle what that test is about. A real user signs in from the mine tab's account card head, so I'll add AccountTest.signInFromMineTab. It taps tab 2, waits for the AccountCardHeader and clicks it, waits for the LoginWebWindow, and submits. Then it waits until the user is logged in and the current window is no longer a LoginWebWindow, and taps back to tab 0 so the test carries on from the video tab. The wait has to cover the window closing, or the tab tap could land while the login window is still on top.

Several edge cases matter here. The parameter wait must pass before any login, or the login would post to an empty server URL. After the comment test signs in, it already waits for the current window to return to the page, which confirms the login window closed back to it. Driving a real login may send a profile read close behind other profile requests. I've probably seen that reordering in LoginManager.profileRequest, where a read answering after a change could undo it, so moving it to the in-order worker thread goes with this. The teardown still resets the account singletons and favorites so each test starts signed out.

The tests should pin down that the account server is set without help from the test, and that the login window a signed-out favorite or comment opens is the one that signs the user in. They should check that signing in returns to the page, where the pending comment can go on. They should also check that the mine-tab route gives a signed-in user back on the video tab. The same swap away from direct LoginManager calls applies in JsBridgeTest and WebWindowTest.